The lottery draw dialog is hard to read and review. Stage checks compare against bare numbers such as 0 and 5, so a reader cannot tell which stage is meant without looking up what each value stands for. Several local names are misleading or meaningless: a text-height variable named after the wrong line of text, a generic "bitmap1", "logIN" for a shuffled index list, a parameter styled like a field, and a "tag" argument that is really a stage. The dialog should read clearly, using the existing stage names, with behaviour left exactly as it is.

The dialog keeps its progress in the volatile `lotteryStage`. Today it starts at 0 and `reset()` sets it back to 0. The touch handler for the draw button then checks `lotteryStage != 0` before doing anything, and checks `lotteryStage != 5` before it sends `LOTTERY_NO_TIME` when `lotLeftNum == 0` and nothing is running. `UIShow(int tag)` stores its argument straight into `lotteryStage`, so callers already pass stage codes. The raw numbers are the main readability problem. The dialog has named stage constants, and the resource-download and draw-success stages should be referred to as `LOTTERY_DOWNLOAD_RESOURCE` and `LOTTERY_DROW_SUCCESS`.

The one real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm that `LOTTERY_DOWNLOAD_RESOURCE` is 0 and `LOTTERY_DROW_SUCCESS` is 5. I also need to confirm that whatever calls `UIShow` sends those same codes. If either value were different, the draw button would start reacting before resources are ready, or the no-times message would fire after a successful draw. I am not adding a new enum or restructuring the stage machine. That would change the type carried through `UIShow` and touch every caller, which is more than a naming cleanup should risk. Renaming the parameter from `tag` to `stage` is enough to say what callers are expected to pass.

The remaining edits are local names. In the font-metrics block, the height comes from `leftAreaText1Paint` and is used to place text 2 below text 1, yet the variable is called `txt3Height`. I will call it `text1Height`. In `scaleBitmap`, `bitmap1` becomes `scaledBitmap`. It still starts as null and is returned as null when the input is null, when either dimension is zero, or when the scale guard fails. In `getRandomNoDupli`, `logIN` becomes `indexes`. It still returns null for `maxInt <= 0` and otherwise returns a shuffled list from 0 to `maxInt - 1`.

`divideText` currently takes a parameter named `mPaint`, which looks like a member field. That invites confusion with any real field of that name in the surrounding class. I will rename it to `paint`, along with the javadoc `@param`. The null check, the area width of `defaultImg.getWidth() * 4 - 30`, and the `getTextWidths` call all stay the same.

I will also inline two throwaway temporaries. The `noYiImg` local in the bitmap-loading block goes away, so the asset load and scale happen in one expression, like the neighbouring images. The `tempNum` char in the digit-to-bitmap loop goes away, and the switch reads `nums[i]` directly. Neither temporary was used again, so evaluation order and results do not change.

The same naming cleanup is going through sibling classes: the lottery provider's socket packets, the SMS payment request, and the profile info formatter. Those follow the same rule of behaviour-preserving renames and inlining, so none of them should need changes to callers. A test does not need to cover the renames; the compiler catches those. It should pin down the stage gating. A tap on the draw button while the stage is the download stage is ignored. With no draws left and not running, a tap sends `LOTTERY_NO_TIME` unless the stage is the success stage. `reset()` returns the dialog to the download stage. It is also worth checking that `getRandomNoDupli` still returns a permutation of 0 through `maxInt - 1`, and that `scaleBitmap(null)` returns null.